MainActivity keeps the Orders screen in a public static field called `fragment1`. The name says nothing about what it holds, while its siblings are called `homeFragment` and `notificationsFragment`. The field is read from several places: the two dialogs that rebuild and show the Orders screen after an update, and the tests. Each of those callers has to remember that "fragment1" means the orders list. The field should get a name that says it is the Orders fragment, matching the other two. The change should leave tab switching, rebuilding and the tests behaving exactly as they do now.

MainActivity declares `public static Fragment fragment1, active`. It fills `fragment1` either from the fragment manager under the "orders" tag or with a new OrdersFragment, adds it hidden to `main_container`, and wires it to the `btn_orders` tab. It also uses it when deciding which fragment is `active`. WeekdaysDialog and dotsDialogUpcoming reach into that static field to detach, attach and show it, then assign it to `MainActivity.active`. The tests read it to find `lv_upcoming`, to click `btfilter`, and to check which screen is visible. Everything else is named for its role. This one field isn't, so every caller has to decode it.

I'm renaming the field to `ordersFragment`, which matches `homeFragment`, `notificationsFragment` and the "orders" tag. It is only a rename. I considered making it private and giving the dialogs an accessor, or passing a reference into the dialogs. Both would change how the dialogs reach the fragment and widen the scope, so I'm not doing either here. The field stays public and static with the same type, and `active` stays beside it.

Every reference has to move together or the build breaks. That means the declaration, the lookup by tag, the creation branch, the add/hide transaction, the `active` ternary and the tab listener in MainActivity. It also means the transactions and `active` assignments in both dialogs, and the tests. The comments that say "fragment1" need the new name too: the one in WeekdaysDialog, the MainScreenTest comment about the Orders tab, and the `confirmAlert` javadoc in the orders test. Otherwise they would point at a name that no longer exists. I should search the project for any other use of `fragment1`, because I can't be sure these are the only ones. The existing tests already cover the behaviour: the Orders tab shows only that fragment's view, the alert rebuilds it and leaves it `active`, and the filter button still opens the filter screen. No new test is needed. They should pass unchanged apart from the name.